Several fragments and activities still reference resources through raw integer literals in their view bindings, layout IDs and footer resources, for example in the medicine-apply message fragment. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Every such reference should point at the named entry in the generated R class, so the code stays readable and still resolves after resources change.

Right now MedicineApplyMessageFragment binds its SwipeRefreshLayout and RefreshRecyclerView with @BindView(2131364126) and @BindView(2131363694). getLayoutId returns 2131558893, and setFooterResource gets 2131559222. These values are fixed at compile time and only match the current R values by coincidence. If a resource is added or removed, the IDs can shift, and ButterKnife would bind the wrong view or fail without the compiler noticing. The fix is to import com.syderio.teacher.R and use R.id.swipe_refresh, R.id.recycleView, R.layout.fragment_medicine_apply_message_main and R.layout.layout_refresh_footer. These are still constant expressions in the app module, so the annotation stays valid. No behaviour changes, and the isRegistered guard around EventBus registration stays as it is.

The same literals recur across sibling fragments and activities, such as the approve-student, feed-record and school-notice fragments and the promotion and in-out record activities, including string and drawable IDs. I am converting them together so that no stray literal remains. I need to confirm that each chosen name maps to the exact value it replaces. The test is that the project compiles and each screen inflates the same layout and footer as before.